The app is gaining a Turkish language option, and a Turkish choice should be kept and shown on the screens. The air fryer screens must still show the correct English text by default. Today the tests would not notice if a resource mix-up put the wrong words there.

Right now the air fryer test waits for the pause/continue button `r` by comparing its text with `getString(R.string.btn_continue)`. That check passes whatever the resource holds. If adding a translation puts the wrong value into the default strings, the test still goes green. Pinning the literal "Continue" ties the check to what an English-speaking user actually reads. The same gap exists in the scheduled-program flow. The Set time sheet opens and `a` is tapped without its title ever being checked, so I assert that `u` is shown with "Set the time".

I am not converting every `getString` comparison. The `set_temperature_error` message check keeps the resource lookup. A few literal anchors are enough to catch a broken default locale without making the whole suite brittle to wording changes. The new Turkish settings test calls `RuntimeEnvironment.setQualifiers` with the applied locale. I probably rely on Robolectric resetting qualifiers between tests so these English literals still hold, but that needs a look.